Opening a YouTube replay in the YouTube popup crashes or fails because the popup cannot read the series id that the replay list passes along. Replays should open normally and keep the correct series id, which the popup needs for its later screens.

Right now YTPopup gets the series id by calling Integer.parseInt on getStringExtra("SeriesId"). The replay screen puts SeriesId into the intent as an int, and the new replay test checks this with getIntExtra("SeriesId", 0) equal to 11. Reading an int extra as a string gives null, and parseInt(null) throws a NumberFormatException, so onCreate dies before the player is set up. The fix is to read the extra with getIntExtra("SeriesId", 0). Changing every caller to send a string instead would spread the workaround around and keep the parse fragile.

With getIntExtra, a missing id gives 0 instead of a crash. Any caller that still puts SeriesId in as a string would now quietly get 0, so I still need to check every place that starts YTPopup and confirm it sends an int. A test should open a YouTube replay, confirm the popup starts, and check that SeriesId reaches it as 11.